The ad network resolver picks a factory by matching the incoming ad network ID against bare numbers such as 2, 5, 7 and 42/53. Those IDs belong to each network's factory, so repeating them here as literals means they can quietly drift apart from the factory's own definition and are hard to read. I want each case tied directly to the ID the factory itself declares, including the second (IAB-style) ID that some networks have. Every ID that resolves today must still return the same factory, and unknown IDs must still return null.

Right now `DefaultAdNetworkFactoryResolver` switches on `adNetworkId` with integer literals. Four networks take two IDs each: Pangle (42 and 53), Solrivia (50 and 57), Mintegral (54 and 56) and BigoAds (58 and 59). Each case calls `getOrCreate` with a tag string and a lambda that builds the factory from `AdsContextHolder.getAdsContext()`, and anything else falls to `default` and returns null. The only problem is where the numbers live. A reader has to know that 22 means Unity, and a change to a factory's ID would not reach this switch.

I will swap each literal for the matching constant on the factory class, such as `ChartboostFactory.ID`, and use `ID_IAB` for the second ID where a network has one. I am keeping the switch rather than moving to a map or registry keyed by ID. The switch keeps creation lazy through `getOrCreate`, and it keeps the existing tag strings as cache keys, so paired IDs still share one cached factory. The tag strings and lambdas stay exactly as they are.

Java only accepts these constants as case labels if they are compile-time constants: static final ints with constant initializers. I still need to check this on every factory. I also need to check that each constant equals the literal it replaces. Mintegral needs the most care because I list `ID_IAB` before `ID`, so I must confirm which of 54 and 56 each one holds. A useful side effect is that two factories declaring the same value would now fail to compile as duplicate case labels. The comment above the switch still lists the raw numbers, and it has to stay accurate.

A test should check that every listed ID resolves to the right factory type. It should also check that both IDs in each pair return the same cached instance, and that an unknown ID returns null.